When loading a group's info fails, the retry that follows fires off immediately. If the network or server is down, the app keeps hammering the group-info endpoint with no break. A failed load should still be retried, but only after a short pause, while the first load stays instant.

reloadGroup builds the group-info URL, starts a thread that fetches it, and sets the result to 0 when the reply is null and 1 otherwise. The doc comment says GroupDataObserver binds the group, and I expect the observer calls reloadGroup again when the result shows a failure. That would make a tight request loop whenever fetching keeps failing. I'd rather not add retry-count state or a scheduler. It's simpler to make reloadGroup itself wait before fetching, and only when the previous value in groupData is a failure: getValue() is non-null and getResult() is not 1.

The first load has a null value, so there's no wait, and a reload after a success has none either. The pause happens inside the background thread, so the UI doesn't block. If the thread is interrupted during the sleep, it returns without fetching. A test should check two things: a reload following a failed result waits the retry pause before fetching, and a first load or a reload after success fetches at once.